The interest list screen misbehaves in three ways. After a refresh, the merged list is built from the wrong adapter, so the user's own interests may not appear as expected. Removing an item can crash when the background task returns no index. Pinned interests are not reliably kept ahead of the others when sorting by update time or by attention. All three should work correctly.

When the response arrives, the code clears and refills getInterestAdapter(), then clears the merged adapter and adds getAdapter() to it. The freshly filled interest adapter is probably what should head the merged list, followed by the recommend section. I need to confirm that getAdapter() is not the same object as getInterestAdapter(); if it is something else, the merged list currently shows stale or wrong data. In the removal continuation, task.f() returns an Integer that is unboxed straight into an int. A null result, for example from a failed lookup, throws a NullPointerException inside the isAdded() block. I'll keep the value as an Integer and require it to be non-null before the index >= 0 check. I'm leaving the later use of getAdapter() for the removal alone. The comment there says the index comes from that same adapter, though that probably deserves a second look.

Both comparators return 0 when b's sort_fixed is larger, which marks the pair as equal. When a's sort_fixed is larger, they fall through to the secondary key instead of placing a first. That is not a consistent ordering, and Collections.sort can throw "Comparison method violates its general contract" or leave pinned items scattered. Each comparator needs both directions on sort_fixed, descending, before the secondary key decides. Tests should cover a null index in removal, a mix of pinned and unpinned items that must come out pinned first and then by update or attention descending, and a merged list that contains the interest adapter's items after a refresh.